On the project detail edit screen, two things go wrong. First, an attachment whose stored size is a fractional value makes the size column fail, because the value is expected to be a whole number. Second, several network calls fail silently: loading the project subcategories, adding a record, one other request, and a file upload that the server rejects all leave the user with no message. The size should display for fractional values too, and each of these failures should tell the user what happened, so they are not left wondering whether the action worked.

When an item has a non-empty getWjsize, the file list passes it through CommentUtils.subZeroAndDot and Long.parseLong, multiplies by 1024, and hands the result to getPrintSize. subZeroAndDot only strips trailing zeros and a trailing dot, so "12.00" becomes "12" and parses fine, but "12.5" stays "12.5" and Long.parseLong throws. I'll parse with Double.parseDouble instead, multiply by 1024, and cast to long, which truncates any fractional byte. That keeps the same getPrintSize call and the same whole-number input for values that already worked (12 still becomes 12288). I'm keeping subZeroAndDot in the chain. It doesn't hurt, and it leaves the value unchanged for the double parse. A non-numeric string would still throw. That isn't what I'm fixing here, and it probably needs a look at where wjsize comes from.

The other part is feedback. The subcategory fetch, the add request, and a third request all have empty onFailure bodies. The upload onSuccess only handles baseBean.isSuccess(), so a rejected upload just closes the progress dialog and shows nothing. I'll add ShowToast.show("获取项目小类失败") to the subcategory fetch and ShowToast.show("添加失败") to the add. For the third request, I'll show error_msg through ShowUtil.showToast(mContext, ...), since that request has no fixed wording to offer. For the upload, I'll add an else branch with ShowToast.show("文件上传失败"). When several files are chosen, each rejected upload will show its own toast, just as each success already refreshes the table on its own. The comments near the add failure and the upload success need to be updated to match.

To test this, give a wjsize of "12" and check the printed size comes from 12288. Then give "12.5" and check there is no crash and the size comes from 12800. Also make each of these calls fail or return a non-success reply, and check the matching toast appears.